The deep-link factory for DeferredLinkWaiting only accepts a dagger.internal.InstanceFactory for its DeferredLinkDebugLogger dependency. Any other provider, such as a lazy or scoped binding, cannot be passed in. It should accept any javax.inject.Provider, matching the other generated factories, so the component can wire the logger however it is bound.

Right now DeferredLinkWaiting_Factory stores its logger dependency as an InstanceFactory<DeferredLinkDebugLogger>. It also takes that same concrete type in both its constructor and its static create method. InstanceFactory is a narrow implementation type, so the factory is tied to one way of supplying the logger. The class comment says the logger is not fetched until get is called. That deferred fetch is exactly what a plain Provider gives, so the narrow type adds nothing. Sibling factories in the deeplink and ads packages, such as DeepLinkBasedLanguageAutoSelector_Factory and AdSizeResolverImpl_Factory, get the same widening. That makes javax.inject.Provider the consistent choice. Inventing another wrapper type would not fit.

The change is to import javax.inject.Provider, drop the InstanceFactory import, and retype the field and both parameters. The generic DeferredLinkDebugLogger argument and the body of get stay as they are. Callers that already pass an InstanceFactory still compile, since it is probably a Provider, but the component wiring may still need a look. A test should build the factory with a counting Provider and check two things: create alone never calls get on it, and each factory get call fetches the logger.